LiveActivity still uses the old names on QQUserInfo (loginType) and the old send method on the live-detail proxy. QQUserInfo now names the login flag loginState and the other screens use it. Bring LiveActivity in line so the project compiles and its logged-in check for sending chat still works.

QQUserInfo has renamed its fields: loginType is now loginState, openid is uin, nickname is nickName, and imageUrl is faceUrl. The danmu click listener and MyInfoFragment already read loginState. LiveActivity still checks QQUserInfo.getInstance().loginType == 1 before it sends a chat message, and that no longer compiles. The check itself stays the same. A value of 1 means logged in, and any other value opens the login screen and drops the message. So I only rename the field and keep the comparison. reqLiveDetail also calls liveDetailProxy.sendWithContext. The proxy method that takes a context is probably now called request, so I switch to that and pass the same arguments.

I should search the rest of LiveActivity for other uses of the renamed fields or proxy methods. The proxy's signature still needs a look to confirm that request accepts a context, a callback and a param. A quick test should cover both cases. A chat with loginState 1 and a non-empty message sends, and any other state goes to login.